Several adapters, fragments and activities pass bare numbers such as -1, -2, 0 and 81 for layout sizes, gravity and colors, along with string literals for system service names. Readers have to decode these or rely on comments. Replace them with the named platform constants so the intent reads directly and behavior stays the same.

In TechMySupplyDraftAdapter.showMore, the "more" overlay inflated from list_item_server_need_more gets layout params with a width of screen width minus 90 dp and a height of literal -1. The javadoc has to explain that -1 means MATCH_PARENT. The same pattern turns up in the sibling adapters and in NewsInterpretationFragment. CustomFragment builds PopupWindows with -1 and -2. SysMsgListActivity uses a transparent color written as 0, gravity values 0 and 81, and the strings "clipboard" and "window". These values are correct, but they are magic numbers held together only by comments.

I am swapping each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for the overlay height. The constants have the same values, so layout and placement do not change. Then I trim the comments that only decoded the numbers and keep the ones that explain ordering, such as the HidePopEntity post happening before m_Content is replaced. The width expression stays as it is. No behavioral test is needed, only a check that the overlay still fills the row height.